Screens across the app call the same helpers under different names. Activities are opened through ToastUtil, which is a toast class, and image loading goes through several ImageLoader variants that do the same job. Callers should use one consistent set of names, navigation should go through the UI helper class and not the toast class, and BecomeExpertPersonActivity should be brought in line with the rest.

When the expert application request succeeds, BecomeExpertPersonActivity opens BecomeExpertAuditActivity by calling ToastUtil.startActivity. It shows the logo with ImageLoader.displayImage. Other screens do the same things under other names: ToastUtil.openActivity and openActivityWithExtras, ImageLoader.loadImage and loadAvatar. Navigation does not belong in a toast helper. The plan across the codebase is to route activity launches through UiUtility.GoActivity, which also takes an optional Bundle, and to collapse plain image loads onto ImageLoader.load. Here that means importing UiUtility and switching both calls. The logo URL built from AppConfig.IMAGE_URL, the null check on getLogo and the setExpertstatus(1) step stay exactly as they are.

ToastUtil stays imported, because this screen still calls ToastUtil.show when the request fails with data.message. The other files move to the same entry points in this sweep. After that, any leftover caller of the old names, including ones in files I have not touched, probably still needs a look. A test should check that a successful submit still launches BecomeExpertAuditActivity and that the logo still loads from the same URL.